The shared network layer has fallen out of step with the config and listener contracts that host apps now provide. The host rewrite in the request interceptor still decides which backend to use from the environment setting. It should decide from the app identifier (for example "hjcys"), which is what actually tells apps apart. The `router_org_code` header also needs to carry the organisation code that apps now supply through the listener's `zzdm` field. Until these are aligned, requests can go to the wrong backend or carry an empty or wrong org code, and the module may not build against the updated contracts.

The interceptor in `RetrofitProvider` takes each request's URL as a string and branches on `CommonNetConfig.environment`. For "hjcys" it swaps `BASE_URL` for a release host. It then rebuilds the request with an `authorization` header and a `router_org_code` header, both read from `CommonNetConfig.errorListener` and falling back to empty strings. Along the way it fills a `CommonNetBean` with the request body (form fields as a JSONObject, or raw text) and the response or failure message through `setReq` and `setResp`, then hands it to `HttpService.logEvent`. The problem is that the branch values like "hjcys" identify an app, not an environment. The config now exposes `appId` for this, and the listener now supplies the org code as `zzdm` rather than `orgCode`.

The fix is to switch the `when` subject to `CommonNetConfig.appId` and read `zzdm` for the header. I am keeping the URL string replacement as it is rather than reworking host selection, since only the key is wrong. The null-listener fallback to "" stays. I also want to assign `req` and `resp` as properties instead of calling the setters. That probably matches how `CommonNetBean` exposes these fields now, but I still need to confirm it compiles with both JSONObject and String values, and with the nullable `e.message`. Alongside this, `HttpService` moves to `HyxAnalysisManager.logEvent`, and the event bean now takes the listener's `mobile` and `userId`, with `userTag` dropped.

I still need to check that every host app sets `appId` and implements `zzdm`. If an app leaves `appId` unset, it probably gets no rewrite at all. A test should check several things: with `appId` "hjcys", a URL starting with `BASE_URL` gets its host rewritten, while a URL not starting with it is left alone. `router_org_code` should equal `zzdm`, or be empty when there is no listener. The logged bean should hold the form JSON or raw body, and the response JSON or the failure message.